The Retrofit API interfaces import RxJava's Observable under an opaque alias, o_2, and in some files Completable as a_2. Every endpoint in SphereApi therefore declares a return type like o_2<Card>. A reader can't tell from the signature what kind of stream a call returns without scrolling up to the imports, and KDoc in other API files refers to these aliases by name. I'd like these interfaces to spell out Observable (and Completable) directly, so the signatures read plainly. Endpoint paths, headers, parameters and behaviour must stay exactly as they are.

SphereApi imports io.reactivex.Observable as o_2 and uses that alias as the return type of every endpoint. Those endpoints include getHome, activatePassport-style calls, card CVV and PIN, countries, topups, orders, prehooks, user, passport, products, preferences, transactions, card status and checkout. The alias is only a name. Kotlin resolves o_2<T> to Observable<T>, so what Retrofit's call adapter sees at runtime is identical either way. The problem is readability. o_2 says nothing, and anyone reading getTransactions has to look up the import to learn it returns an Observable of PagedResponse<Transaction>.

The fix is to import Observable under its own name and rewrite each o_2<X> as Observable<X>. I'll keep the type arguments exactly as they are, nested generics included: PagedResponse<Transaction>, List<ShopCountry>, Map<String, String>. Because the alias and the real type are the same class, no binary signature changes. Callers in Kotlin and Java compile against Observable already, so call sites should not need edits. Probably nothing outside these interfaces refers to the alias, since a Kotlin import alias is file-local. It's still worth a project-wide search for o_2 and a_2 to confirm.

I considered one alternative: a project-wide typealias with a meaningful name. That would add an indirection the codebase does not otherwise use. Plain Observable matches how RxJava types are normally written, so I'll drop the alias entirely.

The same alias pattern exists in other API interfaces. LoginApi and OrderApi also alias Completable as a_2, and VelriVelApi and SettingsApi alias Observable, so I'll convert those in the same pass to keep the codebase consistent. OrderApi's KDoc mentions o_2 and a_2 by name when explaining why validatePromoCode and unclaimPromoCode differ from the other calls, so those comments need to name Observable and Completable instead or they become stale. OrderApi and SettingsApi also alias Single as x. Renaming that is a separate cleanup, and I'll leave it alone so this change stays focused on Observable and Completable.

One edge case is that every use of the alias in a file must be replaced. Once the aliased import is gone, any leftover o_2 is an unresolved reference and the build fails, which is at least loud rather than silent. Where a file both aliased and used Completable, as in OrderApi, the plain import must stay because unclaimPromoCode returns it. In LoginApi, Completable is imported but the visible part doesn't use it. I'll keep the import as a plain name rather than deciding about unused imports here.

For testing, there's no behaviour to pin down beyond compilation. A clean build proves every reference resolved. The existing tests that exercise these services through Retrofit should still pass, showing the call adapter still produces Observables. A grep over the sources for o_2 and a_2 afterwards should return nothing.